When a dialog is raised with its secondary flag off, the alert layout still shows both buttons, or hides the wrong one. Only the primary button should show, with the secondary button gone. A one-button alert such as "Time is up" with "OK" should look right.

The generated FinishTestBindingImpl computes a visibility from uiState's getSecondaryVisible(), giving View.GONE when it is true and View.VISIBLE when it is false. It then applies that value to primaryButton, so the flag ends up driving the wrong button with the wrong polarity. A single-button alert hides nothing, and turning the secondary on would hide the primary. The fix is to map true to VISIBLE and false to GONE and apply the result to secondaryButton. The primaryButton should not have its visibility set by this flag at all, so it presumably keeps its layout default. The layout XML probably has the same inverted expression and needs a look too, or the next build regenerates the bug.

I am adding a test to LayoutInflationTest, run only when layoutName is "alert". It inflates the alert under AppThemeLight and calls showDialog on a BaseViewModel with secondary text null and the secondary flag false. It binds and executes pending bindings, then asserts that primaryButton is VISIBLE and secondaryButton is GONE. This pins down both the polarity and which button the flag targets.